ButtonVisibilityListener, which toggles the scroll-to-top button in MagicCameraFragment, does not line up with the Material AppBarLayout offset callback that matches the Material API the rest of the module is moving to. It should implement the standard offset-change listener so it compiles and reacts to app bar scrolling again.

Right now ButtonVisibilityListener extends AppBarLayout.o0Ooo000 and overrides o00Oo(appBarLayout, verticalOffset). Those names are unclear, and they do not match the Material API that the neighbouring handlers are moving to. TabConfigurator, TabSelectedListener and LayoutScrollObserver are switching to TabLayoutMediator, OnTabSelectedListener and AppBarLayout.LayoutParams. This listener has to follow, or it will not compile against the real AppBarLayout and will never be registered as an offset listener. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the same signature.

The body stays as it is. When verticalOffset is below -1000, scrollTopButton on the CameraBinding is made VISIBLE, and otherwise the else branch runs. I still need to check where this listener is attached, probably through addOnOffsetChangedListener on headerLayout, so that it is really registered. A test should scroll the app bar past and back over the -1000 threshold and check that the button's visibility toggles.